The history screens misspell the field that holds the handler for the filter popup. It is named "histiry" instead of "history", which makes the code harder to read and search. The field should be spelled correctly without changing how the filter popup behaves.

In HistoryFragment the private Handler field `histiryPopupHandler` is assigned an anonymous Handler. Its handleMessage rereads the filter values from secure preferences and reloads the list. The field is then passed to the HistoryOptionDialog constructor. The name is a typo. Anyone grepping for "history" will miss it, and it looks sloppy next to correctly spelled names. I'll rename the field to `historyPopupHandler` and update every reference: the declaration, the assignment inside the click handling, and the argument to HistoryOptionDialog. Behaviour stays identical because the field is private.

The same misspelled field exists in VoucherHistoryFragment, and that one gets renamed too so both fragments match. MerchantFragment has a similar typo in `setMetchantDetailsDownloadHelper`, which also gets fixed along with its call site. A compile check is the real test. Beyond that, opening each filter dialog and confirming the list reloads is enough.